When an OCR engine shuts down, the raster codecs it created itself at startup stay alive. Shutdown only drops its reference to them, so they remain usable and their resources leak. The runtime file callback also stays in place if startup failed partway. A page image can be overwritten with a bad bitmap when an internal conversion fails. Shutdown should release what the engine owns, and failures should leave images intact.

In shutdown, when `_disposeRasterCodecs` is true and `_rasterCodecs` is non-null, the code only sets the field to null. The engine owns those codecs but never disposes them, so a caller holding `getRasterCodecsInstance()` can keep loading through them. The fix is to call `_rasterCodecs.dispose()` before clearing the field. I keep the ownership check, because codecs that the caller passed in are not the engine's to dispose. Also, `doSetRuntimeFileCallback(null)` runs only inside the `_ocrEngineHandle != 0 && isStarted()` branch. A startup that fails after installing the callback therefore leaves its redirects active. I move that call out of the branch so it always runs before the engine is destroyed. The engine shutdown call itself stays conditional.

In the page-update path, `memcpy` copies `newBitmapHandle` over `bitmapHandle` whatever `ret` holds. On failure that probably puts a half-built handle into the image. I guard the copy with a `L_ERROR.SUCCESS` check and still free the temporary handle on every path. The test should start an engine without codecs, take its codecs, shut it down, and expect `load` to throw `InvalidOperationException`.